When a wheel's pressure-leak flash fires on the main car view, the wheel panel turns to its warning look. One second later a queued restore puts the panel back to the normal look. That restore runs even if a newer reading for the same wheel came in during that second. It also runs even if the wheel still has a temperature or battery fault. So the panel can show the wheel as healthy while it is not. After the flash, each wheel panel should reflect that wheel's latest state.

Right now, when the leak (xieya) branch runs, MainCarView sets the warning background `left_up_layoutbgIds[3]` and the tire image `car_tire[2]`. It then calls `mSetXieYaHandler.postDelayed` with a runnable that restores the normal icons, the pressure text colour, `left_up_layoutbgIds[1]` and `car_tire[0]` after 1000 ms. The comment there already admits that a newer reading in that window does not cancel it. That causes two problems. A fresh reading drawn within the second gets overwritten by a stale restore. And the restore ignores `tempWarning` and `batteryOk`, so a hot tire or a low sensor battery gets painted as normal.

I want each wheel's pending restore to be cancellable on its own. The handler is shared by all four panels, so `removeCallbacksAndMessages(null)` would also cancel another wheel's flash. Instead I post with `postAtTime(runnable, view, SystemClock.uptimeMillis() + 1000)`, which uses the panel view as the token. At the start of each update for that view, I call `removeCallbacksAndMessages(view)`. The current reading then draws its own state, and only that wheel's leftover restore is dropped.

The restore should also not jump straight to normal. It picks background index 3 and tire index 2 when `tempWarning || !batteryOk`, and index 1 and 0 otherwise. I assume those two locals are effectively final, since the anonymous runnable uses them; that still needs a check. MainCarMotoView has the same pattern with `rootView` and `left_layoutbgIds`, and gets the same fix. A test should send a leak reading, then a second reading for the same wheel within a second, and check that the second one's look survives. It should also check that a leak on a wheel with a temperature fault settles on the warning look, and that a flash on one wheel does not cancel another wheel's restore.